The start time of a stop in the user history list is wrong unless the device happens to be at UTC+2. The start is parsed in the device's zone and then shifted by a fixed two hours. The end is read from the server's time as UTC. The start should be read the same way as the end, so the "start - end" range shows correct local times in every time zone.

Today getStopCreatedDate in HistoryUserAdapter parses the first position's created_at with a SimpleDateFormat that uses the device's default zone. It then adds two hours through a Calendar, so "… 10:00:00" becomes 12:00. The end time comes from getFormatedDate, which reads the same server string as UTC and then adds the duration. The two agree only on a device at UTC+2, which is why the hardcoded offset probably looked right when it was written. The fix is to set the formatter's time zone to UTC and drop the two-hour add. That keeps getStopCreatedDate consistent with getFormatedDate, rather than adding yet another zone-dependent correction. HistoryAllStepsAdapter has its own copy of getStopCreatedDate with the same offset, so it needs the same fix. Both doc comments need updating too. An unparseable string still leaves the date null there, and setTime then throws.

For tests, the user-history path should report a stop with positions at known times. The test should assert that tv_Time starts with the first position's time, formatted as HH:mm in the device zone, followed by " - ". The all-steps path should assert the full "start - end (6 min )" text, not just its suffix, so that neither end can drift by hours.